SocialMemoryDao does not compile cleanly against the Room and SQLite API it is built on. Its binding methods take a statement type that is not the one the insertion adapter expects. Its insert and cancellable query paths call Room's coroutine helper through unclear short names instead of the public entry point. The file also lacks imports for the Room, SQLite and Kotlin types it uses. The DAO should build against the real library API like the other DAOs being brought in line, and insert and query behaviour must stay exactly as it is.

Today the insertion adapter's bind override and the helper bindEntity take a SqlStatement, but the EntityInsertionAdapter it overrides binds against SupportSQLiteStatement. The override therefore does not match the base signature. insert hands its Callable to androidx.room.a.c, and the limited query hands its Callable and CancellationSignal to androidx.room.a.b. Those names are unclear and are not the public Room API. The file also uses SupportSQLiteStatement, CoroutinesRoom, Continuation, DBUtil, CursorUtil, RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and Unit without importing them.

I will switch both bind signatures to SupportSQLiteStatement and route both calls through CoroutinesRoom.execute. The overload with a CancellationSignal keeps cancellation tied to the caller, and the write keeps its inTransaction flag of true while the read keeps false. Then I will add the missing imports. The sibling DAOs (GroupChatMetaDao_Impl, MessageEmbeddingDao, MessageDaoImpl) are getting the same treatment: createQuery/bind instead of e/i, beginTransaction/setTransactionSuccessful/endTransaction instead of e/E/j, and RoomDatabase instead of LB0. The remaining parts of this file probably need a look for the same short method names. Keeping these edits mechanical, with no changes to logic, avoids any shift in behaviour.

The main risk is the binding order. Positions 1 to 9 must keep matching the INSERT column order, so I will leave bindEntity's body untouched. The transaction shape in insert also stays as it is, with endTransaction in finally and success marked only after the insert. A test should insert an entity and read it back through the limited query, checking that every column round-trips and that the limit is honoured. A second test should cancel the calling coroutine mid-query and check that the query is abandoned.